In the fragment that shows the newest patterns as a grid, two field names no longer say what they hold. The field holding the activity's recommended-apps list is called an ad manager. The receiver that refreshes the ad slots when the ad action is broadcast is called a download receiver, but it has nothing to do with downloads. Anyone reading the grid code has to work out what each field really is. The names should match what the fields are and agree with how the other fragments and the activity name the same object. Behaviour must not change at all.

The fragment keeps the RecommendedApps instance it gets from MainActivity.getRecommendedApps() in a field named adManager. initPlaceholders uses it to cap the number of ad slots at the lower of its getCount() and items.size() / 6, or zero when the user is subscribed or ads are disabled. The ad view holder uses it in onClick (openApp) and in bind (getApp). A second field, downloadReceiver, is a BroadcastReceiver. It is registered for "com.elvalia.crossstitch._action", loops over placeholderFlags to refresh only the ad slots, and is unregistered and set to null in teardown. Neither name fits. The object is a list of recommended apps, not a manager of ads, and the receiver refreshes views rather than handling a download.

The work is a pure rename: adManager becomes recommendedApps and downloadReceiver becomes refreshReceiver. Both names are already used elsewhere. MainActivity holds the same object as recommendedApps and exposes it through getRecommendedApps(). CategoryFragment already calls its own receiver refreshReceiver and is getting its RecommendedApps field renamed to recommendedApps at the same time. I could add wrappers or move the ad-slot logic somewhere shared, but that would change structure. The problem is only misleading names, so renaming keeps the risk at zero.

Every use has to move together. That means the field declarations, the assignment in initPlaceholders, the getCount() call in the ad-count calculation, the receiver creation and its registerReceiver call, the null check, unregisterReceiver and null reset in teardown, and the two calls in the inner view holder. The holder is an inner class that reads the outer field directly, so it must pick up the new name too. translateReceiver stays as it is. Nothing in these lines refers to the old names from outside, because both fields are private. Anything reflective or string-based would still deserve a quick search, though that is unlikely here.

Compiling is the main check. A test, if one is written, should pin the behaviour that must stay the same. There are no ad slots when subscribed or when ads are disabled. Otherwise the count is the smaller of the app count and a sixth of the item count, for example 14 groups and 5 apps give 2. Broadcasting the action refreshes only the flagged slots. Teardown unregisters the receiver exactly once without throwing.